Across the chat UI, dialogs, popups and message view holders still cast every result of findViewById to the concrete view type. With the current generic findViewById these casts add nothing and make lint warn about redundant casts. The codebase should drop them so the view-lookup code reads cleanly and the warnings stop hiding real ones.

In SlidePopWin the constructor looks up mBtnTop, mBtnCenter1, mBtnCenter2, mBtnBottom and mBtnCancel from mView, and each lookup is cast to TextView. The same pattern appears in the message view holders (VinCard, ServiceCard, RefundCard), the dialogs (RequestAdd, DeleteFriend, SwitchService, SendCard, Reminder) and the conversation popup set up in SessionsFragment. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes no behaviour, and the listener wiring and dismiss handling stay as they are.

The one thing I have to check is that every field really is declared with the type the old cast named. If a field is declared as a plain View or as a supertype, inference still works, but a later call that needs the subtype would fail to compile. A clean build is the main check. It also matters that the compile SDK provides the generic signature, which it probably does given the other changes. No new test is needed, but the existing UI flows should still inflate and run.